The log parser cuts every log line at its first underscore, both when matching and in the stored message. A line such as "ERROR: my_var bad" comes back as "ERROR: my". Users lose the part of the message that names the variable or dataset, which is usually the part they need. Messages should be kept whole, apart from surrounding whitespace.

A second problem is that parse results and their line numbers are kept in shared static state. When two threads parse logs at the same time, one caller can receive another caller's line numbers or indexes. Concurrent parsing must give each caller results that belong to its own log.

In `parse`, each log line is trimmed and then passed through `replaceAll("[_].*", "")`. That truncated string is what gets matched against `sParseExpression` and `LINE_NUMBER_EXPRESSION`, and it is also what gets stored in the message list. The comment above that call even gives the "ERROR: my" example, so the truncation is deliberate, but it damages the output. I will drop the replace and keep only the `trim()`. One thing to look at afterwards: matching now sees the full line. A parse expression or line-number check that only matched because the tail was removed may behave differently, so the project's existing expressions probably need a quick review. The check for a leading space has to read the untrimmed line. I will keep that raw line in a local `rawLine` and call `charAt(0)` on it, which keeps the same behaviour as the current `log[i].charAt(0)` and makes the intent clearer.

The concurrency problem comes from `parse` writing static fields such as `m_iLength`, plus the lists behind `getStartLineNumbers` and `getStartIndexes`. `parseLogAsString` calls `parse` and then reads those getters. A second thread running `parse` in between overwrites them. Making both `parse` and `parseLogAsString` `static synchronized` puts the write and the follow-up reads under the class lock. Java locks are reentrant, so the nested call from `parseLogAsString` into `parse` is fine. The getters themselves stay unsynchronized. A caller who runs `parse` and then the getters separately can still see mixed results, so `parseLogAsString` is the path that returns consistent data. Rewriting the class to return a result object would be cleaner, but it would change the public API.

Tests should check three things. A line with an underscore must come back whole and trimmed. Line-number tracking for lines starting with digits must still work. Several threads calling `parseLogAsString` on different logs must each get line numbers and indexes that match their own input.